In the service package screens, each contract names its view callback interface View, which probably clashes with Android's own View in the activities and fragments that implement it. The interface should get a name that does not clash, the same way across every service package contract, with no change in behaviour.

ContractServicePackageContract declares a nested View that extends BaseView, with showServiceRecommendations and checkPatientSignCaStatusResult. Its Presenter extends BasePresenter<View>. A screen that implements ContractServicePackageContract.View and also works with android.view.View probably has to fully qualify one of them or cannot import both. I could make every screen qualify the Android type. Renaming the nested interface once is simpler, and it keeps call sites readable. I will use View2 and keep the method set and the BaseView parent as they are. Presenter only changes its type argument.

The rename has to be consistent. ContractServiceHalfScreenContract, MyContractServicePkgContract, ContractServiceDetailsContract and ApplyServicePackageContract get the same treatment. Presenters such as ApplyServicePackagePresenter then extend BasePresenterImpl<...View2>. Every activity that implements a contract's view needs checking too. Any reference I miss will fail to compile, so the build is the main check. Doc comments that still say "View callback" can stay. A test should confirm that each screen still attaches to its presenter and gets its callbacks.